When the news data load finishes after the user has left the news screen, the image ticker starts rotating anyway, running in the background with no one watching it. It should only restart while the fragment is resumed, and it should come back when the user returns.

Right now the completion path of GetDataTask always clears and reposts the TIMER message on the handler. It does this once it has optionally trimmed the news list and pushed it into mImageAdapter. A null result is posted too, so this path runs even after a failure. The trouble is that the task is asynchronous and can finish after the fragment has paused. At that point the ticker starts regardless and keeps cycling, because nothing stops a message posted after the pause.

I'll guard the restart with isResumed(). The adapter update still happens so the data is current. I'd rather not cancel the task in onPause, because that would throw away the loaded list. Returning to the screen also needs onResume to start the ticker, and I probably still need to check that it does and that onPause removes TIMER. I'll update the class comment to match. A test should finish the task while the fragment is paused, confirm no TIMER message is queued, and confirm that resuming starts the ticker.